Several public methods in StorageHelper take parameters with names that say nothing, such as paramLong, paramContext and paramObject. A reader cannot tell from the signature what saveAvailableStorageSize expects, or that the Object passed to createVolumeByReflection is meant to be a platform storage volume. The methods are called from other parts of the app and appear in IDE hints, so the names matter. Please give these parameters names that describe what they hold. Nothing about how the methods behave, what they store, or what they return should change.

Today saveAvailableStorageSize takes a long called paramLong, passes it to SwordProxy.proxyOneArg under id 58232, and, if the proxy does not handle the call, writes it to the default prefs under "device_available_storage_size" with apply(). createVolume, createVolumeByReflection and getDefaultStorageVolumes all take a Context called paramContext, and createVolumeByReflection also takes an Object called paramObject. Each of these first checks a bit in SwordSwitches.switches25, may hand its arguments to SwordProxy, and otherwise builds StorageVolume2 objects using the context's package name.

The problem is only readability. paramLong does not say it is a byte count of available storage. paramObject is the worst case: the method calls getPath and isRemovable on it through reflection against android.os.storage.StorageVolume, so the caller has to pass a platform StorageVolume instance, and the signature hides that. I will rename paramLong to size, every paramContext to context, and paramObject to storageVolume. In createVolume I leave paramStorageVolume alone. Its type, StorageVolume, already says what it is, and keeping this change small makes it easier to review.

A parameter rename in Java does not change the compiled method signature or overload resolution, so callers do not need to change. Callers that use named arguments do not exist in Java, so there is no risk there. Nothing outside these methods refers to the parameter names. I could also have changed the Object parameter to a typed StorageVolume. I am not doing that: the reflection path exists for code paths where the typed API is not available (createVolume is marked @RequiresApi 24). Changing the type would change behavior, and this task asks for names only.

The thing I must get exactly right is every use site inside each body. The proxy calls are the delicate ones. proxyOneArg(size, null, 58232) and proxyOneArg(context, this, 58183) must keep the same argument and id. The Object arrays in proxyMoreArgs must keep their order, {context, paramStorageVolume} for 58282 and {context, storageVolume} for 58264, because whatever handles these ids probably reads the arguments by position. The switch byte indices and bit shifts stay untouched. In the method bodies, both reflective invoke calls move to storageVolume. Every getPackageName call passed into the StorageVolume2 constructor moves to context, including in getDefaultStorageVolumes, where the volume is built with "environment" and removable ^ true.

I need to watch for shadowing. The new name storageVolume in createVolumeByReflection must not clash with a local of the same name. The body uses storageVolume2, which is distinct. In getDefaultStorageVolumes there is already a local oddly named StorageVolume2, the same as the class. I leave it, since renaming it is outside this task. I also need to look over the parts of the bodies I am not editing for any remaining paramContext reference that would fail to compile. The compiler will catch that, so a build is the real check.

For tests, nothing should change in behavior, so existing tests should still pass unchanged. If there is no coverage, a useful pin is this: after saveAvailableStorageSize(n), reading "device_available_storage_size" from the default prefs right away returns n, as the comment promises. Another is that createVolumeByReflection, given a StorageVolume with a non-empty path, returns a volume carrying the context's package name and with primary set to the opposite of removable.